The side-navigation item selection helper reaches its colour, tint and easing-curve utilities through small helper classes that sit in bare top-level packages (`color`, `drawable`, `interpolator`). These are not part of the design library's own namespace or its declared dependencies. That makes the class hard to read and tied to code nobody maintains here.

The helper should rely on the standard AndroidX core utilities instead, like the rest of the navigation module. The press, release, check and tint animations must look and time exactly as they do today.

Right now the class builds its easing curves with `InterpolatorFactory.create`, passing four cubic-bezier control points. `ALPHA_INTERPOLATOR` uses 0.33, 0, 0.67, 1. `SCALE_IN_INTERPOLATOR` and `SCALE_OUT_INTERPOLATOR` both use 0.2, 0, 0.2, 1. The two width animators in `toCheck` use 0.25, 0.1, 0.25, 0.1. Alpha replacement on ARGB ints goes through `ColorHelper.withAlpha`, and icon tinting goes through `DrawableHelper.TintApi.setTintList`. All three helpers live in unqualified packages whose origin and contract are unclear. That alone is reason enough not to keep building on them.

AndroidX core already has direct equivalents:
- `PathInterpolatorCompat.create(x1, y1, x2, y2)` takes the same four control points.
- `ColorUtils.setAlphaComponent(color, alpha)` replaces the alpha byte and keeps RGB.
- `DrawableCompat.setTintList` applies a `ColorStateList` to a drawable.

The sibling classes in this module are moving the same way. The animated background view swaps its curve helper for `PathInterpolatorCompat` with the identical 0.25/0.1 points. The tab and side item views move to `DrawableCompat`, `ViewCompat` and `AccessibilityDelegateCompat`. Using the same library everywhere keeps the module consistent.

I could call the framework classes `PathInterpolator`, `Drawable.setTintList` and `Color` directly, since `ValueAnimator.ofArgb` already implies API 21. I prefer the compat forms because they match the neighbouring files and handle wrapped drawables uniformly. I leave the control points unchanged, including the unusual 0.25, 0.1, 0.25, 0.1 curve, whose end control point has a y of only 0.1. The background view uses the same values for its translation, and changing the feel is out of scope.

The edge case I care most about is the alpha argument. `ColorUtils.setAlphaComponent` rejects values outside 0–255, and I'm not sure whether `withAlpha` clamped instead. `FINAL_VIEW_ALPHA` is 76, so that one is fine. I still need to confirm that `mDefaultViewAlpha` and `mCurrentViewAlpha` always stay within 0–255 wherever they are set. The field comment says the checked-background alpha starts at 0 before `setAnimatedSideInfo` runs, and 0 is valid. The press path starts from the text colour's default with `mDefaultViewAlpha` applied, then fades to 76. The release path goes from `mCurrentViewAlpha` back to the default. The checked-colour transition starts from `currentColor` carrying `mCurrentViewAlpha`. All of these should produce the same ARGB ints as before.

Beyond the import changes and the call-site substitutions, the `androidx.core` dependency needs to be available to this module. It probably already is, since the sibling classes use `ContextCompat`, but I'll confirm it in the build file. I also need to check that nothing else in the project still imports `color.ColorHelper`, `drawable.DrawableHelper` or `interpolator.InterpolatorFactory` before anyone considers dropping them.

A test should pin down four things:
- The interpolators return 0 at input 0 and 1 at input 1. `ALPHA_INTERPOLATOR` should be symmetric about 0.5.
- The pressed tint keeps the text colour's RGB with alpha 76. The release animator starts at the `mCurrentViewAlpha` colour and ends at the default tint.
- The checked-colour animator begins at `currentColor` with the press alpha applied and ends at `checkedColor`.
- The icon drawable ends up carrying the colour list built by `createLatestColorStateList`.